Several Robolectric tests each build their own small PNG-serving web server inline. They render a blank image of a given size with ImageIO, bind an HttpServer on 127.0.0.1, answer requests and count them. The image cache test and the device-manage preview test carry near-identical copies of this setup. Other tests repeat their own dialog-typing and cloud-state lookups in the same way. The test fixtures should be shared so these tests stay short and consistent and changes happen in one place.

ImageCacheTest currently writes a 40x30 PNG into a byte array in startServer. It creates an HttpServer on any free port with a "/" context that bumps an AtomicInteger and returns the bytes, then starts it. The test checks that a second fetchBitmap returns the same Bitmap and that exactly one request reached the server. DevManageActivityTest does almost the same thing with a 48x27 image on port 18080, but it records paths into a list. I'll move this into AppRunner.imageServer(port, width, height, asked), which takes a list of requested paths. A list covers both uses, since the count is just its size. An AtomicInteger-only helper wouldn't serve the preview test, which wants the paths.

The handler runs on the server's threads while the test reads from its own thread. So the list passed in is Collections.synchronizedList over an ArrayList, and the request field becomes that list. The assertion becomes requests.size() equal to 1. The teardown that stops the server stays as it is, since the helper leaves stopping to the caller. The AWT, ImageIO, stream and socket imports go away here, and AppRunner plus the collections imports come in. The helper's context is "/" rather than the preview test's old "/img/", so it answers any path. The preview test should still pass, but it's worth a check. The tests should still pin that a cached fetch hits the server only once.